The comments in the composable lambdas, such as AddSongContent's invoke, still name composer methods by short letters: R, U, d0, k, n0, S, O, k0 and f. The code they sit beside already calls these methods by their readable names: shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, inserting, rememberedValue, updateRememberedValue and changed. A reader has to translate every comment back to the call beside it, and that makes the skip, node-creation and remembered-value logic hard to follow. The comments should use the same names the code uses, and what they explain should not change.

In AddSongContent, mode 0 of invoke already uses descriptive composer calls. It guards the body with composer.shouldExecute(changed, intValue and 1), where changed is (intValue and 0x11) != 16. When that returns false it calls skipToGroupEnd. It caches the delete action with changed, rememberedValue and updateRememberedValue. It then opens each layout block with startReusableNode and, depending on inserting, calls either createNode(factory) or useNode. The comments around these calls still use the short letters R, U, k0, f, d0, S, k, n0 and O, so the prose and the code disagree about what things are called.

This is a naming mismatch only. The explanations themselves are still correct. The comment on the changed computation is right that 16 gives false while 17 and 0 give true. The note that the hash setter runs only when inserting is set or rememberedValue differs from the hash matches the condition in the code. So I only need to swap each letter for the identifier that actually appears in the call next to it. I'm not rewriting the comments or touching any statement. The other choice would be to strip out the letter references and write the comments fresh. That would risk losing the precise points they make, such as the two endNode calls closing the button row and then the outer column in reverse order of the earlier startReusableNode calls. A direct substitution keeps those points as they are.

I need to pair each letter with the right call. R becomes shouldExecute, U becomes skipToGroupEnd, and k0 becomes updateRememberedValue. The f in the delete-action comment refers to composer.changed(onClick), so it becomes changed, and that changed is different from the local Boolean named changed. d0 becomes startReusableNode, S becomes inserting, k becomes createNode, n0 becomes useNode, and O becomes rememberedValue. Several comments use d0 or U more than once, and every one of them needs converting. That includes the "same fallback as mode 0" note in the else branch and the comment about the title column closing. No executable line changes, so the compiled behaviour stays exactly the same.

The same problem exists in the other composable lambdas and in their headers, which describe the node order and the closing calls. They should get the same treatment, with p(true) becoming endNode() and p(false) paired with Z becoming endReplaceGroup() and startReplaceGroup. I also need to check the rest of this file for any remaining single-letter references to composer methods beyond the places I'm editing. Class-like names such as u.r_2, b_2.y and k.b are real references in the code, not comment shorthand, so they stay.

Since only comments change, no new test is needed. The existing checks are enough if they confirm that the file compiles and that composition output for AddSongContent mode 0 is the same as before: the panel is emitted when shouldExecute is true, nothing is emitted after skipToGroupEnd, and the cached delete action is reused while onClick is unchanged. A quick search for the old letters in the comments would confirm none are left.